The refund and complaint job tests each keep their own private copy of the same lookup for a tab page's list. They also wait for photo uploads by polling the server and then sleeping a fixed 300 ms. The shared test support should provide the list lookup, the home-grid navigation and an upload wait, so these tests stay short, agree with each other and stop relying on arbitrary sleeps.

Right now RefundJobsTest and ComplaintJobsTest each declare an identical static `list(FragmentActivity, Class<? extends Fragment>)`. It walks the support fragment manager and returns the `rvBase` RecyclerView of the first matching fragment that has a view, and otherwise throws an AssertionError. Both tests reach their screens through `openHomeMenu`, which lives in StoreTestSupport. The refund test waits for its reply picture with `waitUntil` on the `ossObject` store size reaching 1, followed by a blind `Thread.sleep(300)`. That sleep probably covers the client finishing its own upload callback, and it is the fragile part.

Shared helpers are moving around: much of what StoreTestSupport held, including `openHomeMenu`, the `@Before` reseeding and the MIME mappings, is going into AppTestBase. StoreTestSupport gains a protected `list` helper. So I drop the local copy here, switch the call to `openFromHome` (I still need to check its exact signature and that it returns the opened activity the same way), and replace the poll-plus-sleep with `waitUploads(1)`. The upload wait should still guarantee that exactly one object reached the server before the reply is typed. I also need to confirm that it waits for the client side to settle, or the sleep's purpose is lost. The test should still pin down that the refused refund, with its reply and picture, ends up in the handled tab.